The English main window class produces a steady stream of compiler and IDE warnings: an unused import, an icon object that is built and then ignored, dialog return values that are stored but never read, and locals that are declared, set to null and immediately overwritten. The noise hides warnings that matter and makes the connection, configuration and test-read routines harder to follow than they need to be. Please clean these up so the class compiles without unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same dialogs, the same Modbus reads and writes, and the same port refresh.

In `initialize`, the code builds an `ImageIcon` from `FacileParam.getApplicationStartUpPath()` plus "/appicon.png" and assigns it to `img`, which is never used. As far as I can tell that is the only use of `ImageIcon` in the class, so the import can go with it. Two other methods have the same kind of leftover: a `String[] coms` that exists only to be passed on to `tabConnectionRicMan.setSerialPorts`. There is a `int[] values = null` followed by a real assignment in `readCfgFromDev`, `readTestFromDev` and `readRTC`. `readTestFromDev` also declares `valueCalibDate` and an `options3` array holding "CONTINUE" that it never uses, and `multipleWrite` stores its reply in a temporary only to return it.

The dialog cases need the most care. The configuration-send routine captures the result of `JOptionPane.showOptionDialog` in `n` three times and never reads it. I have to keep every call, because the dialog's visible, blocking effect is the point and only the returned index is unused. `n` is also declared as `int n` inside the `if (ok)` branch and then reassigned, not redeclared, further down in the nested failure path. Both have to go together, or the later bare assignment stops compiling. The `else` branch declares its own `int n`, which is independent.

The `ImageIcon` is the one spot where dropping a statement is more than cosmetic. Building the icon reads the file, and that work simply stops. Nothing consumes `img`, and an `ImageIcon` built from a missing path does not throw, so the window's behaviour should not change. I will still check that no frame icon is expected to come from this line, for example through a `setIconImage` I might have missed.

For the rest I prefer inlining the call over suppressing warnings with annotations, or keeping the variables "for debugging". The temporaries carry no name that explains anything, and direct calls such as `setSerialPorts(fapp.facileGetCommPorts())` and `int[] values = fapp.modbus_read_holding_register(1000, 6)` read more plainly. The register addresses and counts (100/11, 0/76, 1000/6) stay as they are. The `values != null` checks that follow still work, because the variable now takes the read result directly, which can still be null. I am deliberately leaving `reply` in `readTestFromDev` alone in this pass, since it is still part of that method's flow. The `options3` in the configuration-send routine is used by the dialogs, so it stays as well.

The Italian window class and the Cfg1 and Test panels in both languages have the same kind of clutter: inlined file-chooser results, dropped `loaded`/`saved` flags, a temporary in `getBitBoolean`, and repeated unused `NumberEditor` assignments on `numCoeffRms`. I am cleaning those in step so the two language variants do not drift apart. In the English Cfg1 panel, `8e-1` can be written as `0.8` in the spinner model, which is the same value.

No test should notice any of this, and that is the point. The class must compile without the unused warnings. The connection page should still list the current serial ports on entry and on refresh. Sending a configuration should still show the confirmation dialog, or the "ERROR: UNABLE TO COMMUNICATE WITH THE DEVICE" and comm-error dialogs on the failure paths. Reading the configuration, the test block and the RTC should fill the panels as before. A float write through `multipleWrite` should return the same reply.